In McBeneficiary and the other beneficiary and registration classes, the class that hands out the app config and request posting, and the length validator class, have names that say nothing about what they do. They should carry names that describe their roles, so readers can follow the bank-code checks and validation rules. Behaviour must stay exactly the same.

In McBeneficiary the value check returns null for a null or empty value. Otherwise it runs a length validator built with 10 and a message: EIB_EC8000020 when the bank code from ConstructorConstructor8.getConfig() equals "EIB" ignoring case, and ENBD_EC2000004 otherwise. ConstructorConstructor8 also posts requests and supplies getAppConfig() and Ranimator(). MediaBrowserCompatConnectionCallbackStubApi21 is a length check that takes either one bound or two (13, 16). Neither name says what the class does, so I am renaming them to OperationRequestManager and LengthRangeValidator.

This is only a rename. The constructor arguments, the message ids and the case-insensitive "EIB" comparison all stay as they are. The rename has to reach every import and call site: OtherBankTransfer, SewaValidator, RegistrationModel and BankBeneficiary, plus any other users, which still need a look. The compile itself is the main check. A test for this file should pin down three things: null or empty input returns null, and a value failing the length rule gives the EIB or ENBD message depending on the bank code.